The profile screen misbehaves in two ways. First, it trims the old and new passwords before sending them, so a password that starts or ends with a space is changed without the user knowing. Login and registration have the same trimming problem. Second, the profile observer is tied to the fragment rather than its view, so it can outlive the view it updates. Passwords should be sent exactly as typed, and the observer should only run while the view exists.

Right now the profile LiveData is observed with `this` as the owner. If the fragment's view is destroyed and rebuilt while the fragment stays alive, say on a back-stack round trip, `onActivityCreated` runs again. That adds a second observer while the first is still registered, and the first one still holds references to the old views. Switching the owner to `getViewLifecycleOwner()` ties each observer to a single view instance. History and Favorites observe the same view model in the same way and probably need the same fix.

In `SaveProfileCallbacks.onCreateLoader`, the old and new password fields are read with `.trim()`. Spaces at either end are real characters in a password, so trimming can lock a user out once their password has been changed. I'll pass the raw text to `SaveProfileLoader` and keep trimming the profile fields. I'll also reword the comment so that difference is clear. Login and register should stop trimming passwords too, so the stored and sent values match. A test should pin down that a password with leading or trailing spaces reaches the server unchanged.